Calling the three-argument combo-box factory with addBlank false gives a combo that does not show the list's names, unlike every other combo. Whatever the flag, the factory should build a combo listing names, with no blank item, so callers get consistent results.

Today factoryCreateComboBox hands addBlank straight to the two-argument RefLookupComboBoxModel constructor, and the comment says the two-argument factory overload passes true. The javadoc promises a blank item when the flag is true. A blank item never appears, though, and passing false changes what the combo displays. So the model's boolean probably does not mean "add a blank" at all. I could rename or rework that parameter in the model, but other callers may depend on it and I would need to check them first. It is simpler to build the model with the single-argument RefLookupComboBoxModel(reflist) and keep addBlank in the signature so existing callers still compile.

The javadoc and the inline comment both need to say the flag is unused, and the existing cyan background and tooltip behaviour stays as it is. A test should call the three-argument factory with false on ADSiteList and expect the name "Stream" at index 0. It should also check that the two-argument factory starts on the name "Other" and reports the code "LAKE" after "Lake" is selected.